In the dialog's video-count highlight code, the variable holding the formatted sentence is named `forCount`. That name suggests it holds only the count, so readers misread what the index lookups and spans work on. It should be renamed so it clearly describes the whole formatted text, with no change in behaviour.

In highlightVideoCount, a string is built by formatting a decoded template with videoCnt. That string is stored in `forCount`. A SpannableString is then made from it. The function finds the positions of digitPart (the count as text) and wordPart (a second decoded string) inside it, and puts two ForegroundColorSpans on those ranges. The name `forCount` reads as if it were the count itself, or something used only for the count. In fact it is the full sentence that both the digit and the word are searched in. That is confusing next to `digitPart`, which really is the count.

I'll rename it to `fullText` everywhere it is used in this function: the declaration, the SpannableString constructor and both indexOf calls. It is a local variable, so nothing outside the function changes. The logic stays exactly the same, including how it behaves when indexOf finds no match. A test should only confirm that the spans still land on the same ranges as before.